The book-list screens, this detail screen among them, do not build against the public ButterKnife and EventBus libraries. The annotations are written with an `a =` attribute. Binding goes through `ButterKnife.a(this)`. Event posting and subscribing use the classes `c_2` and `m`, and those names are unclear and do not exist in the released APIs. I want this screen written against the documented library surface so it compiles with the standard dependencies, and so the next person can read it. View binding, click handling, the main-thread event handler and the add-comic broadcast should all behave exactly as they do now.

Today the activity declares its views with `@BindView(a = ...)`. It binds them in `initView` through `ButterKnife.a(this)`, wires clicks with `@OnClick(a = {...})`, and marks `onCanBus` with `@m(a = ThreadMode.MAIN)`. After a comic is added to a book it broadcasts with `c_2.a().d(new Intent("ACTION_ADD_COMIC_SUCCESS"))`. `ThreadMode` is already imported under its real name. The rest of the EventBus and ButterKnife references use names whose meaning is unclear and that the published artifacts do not provide. The code is tied to an API shape nobody can look up, and it fails against the real libraries.

The fix is a name-for-name mapping onto the public API. `@BindView` and `@OnClick` take their id or id array as the single `value` element, so the `a =` prefix simply goes away. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The `m` annotation is EventBus's `@Subscribe`, whose thread mode element is `threadMode`, and it keeps `ThreadMode.MAIN`. The handler reloads views, so it must keep running on the main thread. `c_2.a().d(...)` is the default-bus post, so it becomes `EventBus.getDefault().post(...)`. The imports change to match.

One alternative the code suggests is to keep the odd names and add small shim classes or annotations with those signatures. That keeps the confusion in place and the annotation processor would not recognise the shims, so I rule it out. Another is to leave this file alone and fix only the screens that break first. That leaves the project half-migrated: `MySubscriberActivity`, `SubscriberAddActivity` and `CreateBookActivity` are being moved the same way, with `@Route(path = ...)` and DBFlow's `Operator` in the first of those. So this screen has to move in the same pass, or its subscriber and the posters elsewhere would sit on different buses.

I keep every id literal and resource reference exactly as it is, including the numeric ones such as `2131495755` and the `R.layout.*` references on view fields. This is a naming change, not a rewiring. Whether each id points at the intended view needs its own look. The click ids `2131493583` and `2131493853` stay the same, and so does the behaviour described in the comment that share-dialog clicks also land in `onClick`. The intent action string and the later `reportUserCollectComic` call stay untouched. Registration and unregistration with the bus probably also live in this class or its base. Those calls likely use the same unclear names and still need a look so they end up on `EventBus.getDefault()` too.

There are a few edge cases. `ButterKnife.bind` must still run after the white-app branch may call `setContentView` with the alternate layout, so its position in `initView` stays the same. `@Subscribe` methods must be public and take one argument, and `onCanBus(Intent)` already is and does. Posting to the default bus must reach the same subscribers as before, which holds only if every registration is migrated too.

For tests, I want to pin down three things. The module compiles with the standard ButterKnife and EventBus dependencies. Opening this screen binds its views and reacts to the two annotated click ids. Adding a comic posts an intent with action `ACTION_ADD_COMIC_SUCCESS`, and a registered subscriber receives it on the main thread.